Brush's fields use one set of names, such as tipPaths, baseAngle, label, erase and tint. The shipped brush JSON and the preset loader use a different set, with keys like angle, name, spacing, defaultColor and the maskImageArray entries. Some old names also describe the wrong thing; alpha and flow, for example, do not match the settings they hold. This forces a separate preset type and translation between the two, and it makes the painting code hard to check against the data. Brush should be the one type, with field names that match the JSON keys.

Brush holds the settings PaintView uses when it draws: the tip image paths, angle settings, jitter amounts, spacing, color and so on. The preset loader reads the brush JSON, where keys are named angle, angleJitter, autoStrokeCount, spacing, defaultColor and maskImageArray0, maskImageArray1 and onward. It fills a separate BrushPreset type whose field names already match those keys. Brush carries the same data under names like baseAngle, tipPaths, label, erase, tint and category. Several of those names are misleading. alpha really means colorPatchAlpha, flow is autoStrokeDistribution, resourceId is lineEndFadeLength, and category is lineTaperStartLength. Anyone reading PaintView has to keep that mapping in their head.

The cleanest fix is to rename Brush's fields and its slot array so they match the JSON keys one for one. The preset loader can then build Brush directly, and the duplicate preset type is no longer needed. I could keep the old names and add a translation layer in the loader instead. That would leave two vocabularies for one concept, and it would keep names like alpha and flow that are simply wrong for what they hold. I also want the slot constant to read as mask image slots, since the loader uses its length to limit how many maskImageArray keys it scans. I keep brushId as a final field set in the constructor. The default values stay as they are: isAsset starts false and useSingleLayerStroke starts false, the same defaults the old fields had.

toString keeps its shape. It prints angle, angleJitter, lineTaperStartLength, name, isEraser and the mask count. It shows one path if there is one, and otherwise the first two joined by a slash. An empty maskImageArray would still throw there, because the method expects at least one path. The loader should never produce an empty array, since a missing maskImageArray0 makes getString throw and drops the brush.

Every reader of these fields has to follow the rename. In PaintView that covers the angle computation (angle, useDeviceAngle, useFlowingAngle), the color jitter (jitterHue, jitterSaturation, jitterBrightness), tip loading (isAsset, maskImageArray) and the spread offset. The doc comments that name fields need updating too. The preset loader switches its cache and return type to Brush, and its slot limit comes from Brush.MASK_IMAGE_SLOTS. Other users of the old names probably exist elsewhere in the project, and I need to search for them before removing the old type.

A test should load the shipped JSON and check that the parsed Brush fields carry the values the keys say. That covers name, isEraser, isAsset, size, spacing, defaultColor parsed as a color, and maskImageArray. It should also pin down two loader rules. First, an entry missing a required key such as spacing is skipped, and the ids of the remaining brushes still run in order. Second, mask names stop at the first empty entry, and a missing key before any empty one makes the whole brush fail.